Resubmitting a SME prakarsa fails when the saved detail record has no provinsi_domisili entry, because reading that key throws and the request is never built. Older or partially saved records should still go through, using a sensible province value.

Right now the request builder reads provinsi_domisili straight from the descUsaha JSON with getString. The existing comment explains why: the save handler puts the KTP provinsi into the PersonalData domicile province slot, so the detail JSON is the only place with the real domicile province. But getString throws a JSONException when the key is missing. Records saved without that field therefore probably break the whole submission instead of just lacking one value.

My fix is to check descUsaha.has("provinsi_domisili") first and, when the key is absent, use dataPribadi.getProvinsi(). That is the value the save handler would have placed in the slot, so it is the best substitute available. I prefer this over optString with an empty default, which would send a blank province to the server. A test should cover three cases: the key is present and its value is used, the key is absent and the value falls back to getProvinsi(), and the remaining fields are still filled in.